Order notifications built in MyFirebaseMessagingService pass a drawable resource ID, R.drawable.app_icon, where the builder's badge icon type expects one of the defined badge type values. The badge setting should use a valid value so that launchers show the notification badge as intended.

In the notification builder, setBadgeIconType currently receives R.drawable.app_icon. That method does not take an image. It takes an int naming a badge style, one of the NotificationCompat.BADGE_ICON_* constants. A resource ID compiles because both are ints, but it is not a meaningful badge type. How a launcher handles an unknown value is up to the launcher, so the badge may not appear as intended. The app icon is already supplied through setLargeIcon, and the small icon comes from getNotificationIcon(), so passing the drawable here adds nothing.

I will use NotificationCompat.BADGE_ICON_SMALL, which tells the launcher to badge with the small icon that is already set. BADGE_ICON_NONE would show the badge as a number, and BADGE_ICON_LARGE would point at the large bitmap. Small is the usual choice, and it matches the icon the status bar shows. Nothing else in this builder chain needs to change. A test should check that the built Notification reports BADGE_ICON_SMALL as its badge icon type.